The one-key login helper no longer compiles against the current shared code. Its imports for the callback `Action` type and `LoginSuccessEvent2` point at old package locations. It reads `AppSettings` and `UserManager` through names those classes no longer expose, and it invokes login callbacks through a method `Action` no longer has. It needs to build again with login behaviour unchanged: the same privacy and switch checks, the same sync flag, and the same callback dispatch. Separately, the helper's login-page opener always forces login, whatever its caller asks for. It should honour the caller's choice.

The helper still uses the previous shapes of several shared APIs. It imports `Action` and `LoginSuccessEvent2` from the `app.action` and `app.event` packages. It reads `AppSettings.privacyPolicyResult` and `AppSettings.isOneKeySwitch` as properties and calls `setIsSyncRecommendNotify`. On login success it calls `UserManager.getInstance().clearUser()` and then `perform()` on each registered callback. Code elsewhere in the project now goes through `UserManager` with names like `requireLogin`, `getPhone` and `getToken`, so these call sites have to follow the renames. I will import `Action` from `callback` and the event from `event`. I will call `getPrivacyPolicyResult()` and `isOneKeySwitch()` as functions, which probably means `AppSettings` now exposes static methods and not properties Kotlin can read as fields. I will also switch to `setSyncRecommendNotify`, `logout()` and `run()`.

The conditions themselves stay the same. The bind path still checks that the privacy result equals 1 before logging in with the token. `startAuthFlow` still tries one-key login only when the switch is on and the result is 1. The fallback that has no Activity still computes `forceLogin` as the negation of that same pair. The sync flag is still set before the two switch values are applied. I need to confirm that `logout()` clears the stored user the way `clearUser()` did, because the comment there says the user is cleared even when the same user logs in again. I also need to confirm it does nothing heavier, such as firing its own logout event, in the middle of a successful login. If it does, that would need a different call.

There is also a real defect. `openLoginActivity` accepts a `forceLogin` argument but calls `LoginActivity.launchWithType` with `forceLogin = true` hard-coded, so every caller forces login. I will pass the parameter through instead. `startAuthFlow` passes `true`, so its behaviour does not change. Any caller that passes `false` will now get a non-forced login page, and I should check each caller to make sure that is what it meant.

A test should pin down three things. `openLoginActivity` with `false` should launch `LoginActivity` without forcing. `startAuthFlow` should pick the one-key path only when both the switch and the privacy result of 1 hold. The login-success handler should invoke every registered `Action` through `run()` and set the recommend-notify sync flag only when response data is present.